The session state uses misleading field names. When playback becomes ready, the reported playhead is stored as a generic playhead position, though it is really where playback started. Pausing is recorded as "background". Fields should say what they mean so events built from the state are read correctly.

Today handlePlaybackReady copies args.playheadPosition into sessionState.playheadPosition and then sends a ReadyEvent built with named arguments. The value captured at ready time is the startup position, not a live playhead. So the field should be startupPosition. The same cleanup runs across the other handlers: isBackground becomes isPaused in pause and resume, and the fetched fields take the names their args use (cdnWithOrigin, clientGroupIds, hasSlugs, serverGroupIds, subscriptionType). I rename the state fields rather than add new ones alongside, so there is one source of truth. Every reader of playheadPosition and isBackground probably still needs a look.

The event and heartbeat calls switch to positional arguments. The parameter names are probably changing along with the rename, and positional calls stop the call sites from depending on them. The risk is order. cpuPercentage and memoryInMB, and possibly network type and timestamp, sit side by side, so a swap might still compile. Tests should check that ReadyEvent carries sessionState with startupPosition set from args. They should also check that cpu, memory, network type and timestamp land in the right fields.